The my-ads screen in the account tab no longer builds against the current APIs of the code around it. Navigation helpers, the session's user model, the pager adapter, the navigation wrapper, the edit-options screen and the ad-listing page have all moved or been renamed. The host also cannot drive the screen: reselecting the tab should scroll the current list back to its top and drop any selection, and the host should be able to ask whether the list is already at its top, reload the ad types after an account change, and reload the pages when the user's own ad closes.

Today the fragment imports clearDisplayState, findFragment, showModal and showOverlay as top-level functions in app.livedata. It reads the greeting name from session.user.fullName and the avatar from session.user.avatar. It calls pagerAdapter.setTypes, NavigationFragment.newInstance and EditOptionsFragment.attachListener, and it reads isResultsLoaded and isLoadingState as properties of AccountAdListingFragment. The collaborators now expose different shapes, so every one of these call sites has to follow them. The host file is already moving to FragmentNavigator members and to NavigationFragment.create, so the direction is clear.

For the navigation helpers I want to leave the fragment body alone. Aliasing the FragmentNavigator members to the old local names keeps every call site as it is. findFragmentByTag becomes findFragment, and clearSplitFragments becomes clearDisplayState. showModal is imported directly and also aliased as showOverlay, so both existing names resolve to the same function. I still need to check the clearDisplayState call sites. The new clearSplitFragments takes an Activity and does nothing when there is no split screen or the detail pane is empty. The callers must pass an activity, and that quiet no-op has to be acceptable where they use it. findFragment(it, "EditOptionsFragment_TAG") already matches the (FragmentManager, tag) shape.

The session now holds a mainUser with firstName, lastName and photo instead of fullName and avatar. I build the name as "first last" inside ?.let, so a missing session or user still sets the text to null, as the existing comment says. One thing still needs a look: if firstName or lastName can be null, the string template would print "null". If they turn out nullable, that needs handling. The adapter's types property probably takes a non-null list, so I filter the nulls out of s.types before assigning it. The order stays the same: types are set first, then notifyDataSetChanged, which the comment there depends on.

The edit-options listener becomes a property assignment. The page's isResultsLoaded and isLoadingState are now functions, so showButton and updateButtons call them. The conditions themselves do not change: the button shows only for a non-zero count, nothing selected and results loaded.

For the host, I add scrollToTop and isListAtTop as overrides. The interface that declares them needs confirming. Both forward to the current page. With no current page, the list counts as at its top, which is the conservative answer for a reselect check. resetToTop cancels the selection and then scrolls, for the reselect or back-press case. onAccountRefreshRequested maps onto refreshPager, so the tabs are rebuilt from freshly loaded ad types. refreshPage maps onto reloadPage, so every page is re-attached and reloaded. I keep these as thin wrappers rather than making the host call refreshPager or reloadPage directly. That way the host speaks in its own terms and the internals can change later. BottomPanelListener already exposes refreshPager and cancelSelection, but not these host-level intents.

Tests should pin down several things. isListAtTop returns true when there is no current page and otherwise delegates to the page's isAtTop. resetToTop leaves nothing selected and the list at position zero. Types containing nulls reach the adapter without them. The greeting shows "first last" with a session and null without one. The confirm button's visibility follows the three conditions exactly.